After the Device tab is opened on the second-generation hub's dashboard, the device-list tests look up the list by its id across the whole activity. Other tab pages also hold lists under that id, so the tests can land on the wrong list. They should reliably read the Device tab's own list.

Right now the test clicks rly_device_tab and then calls activity.findViewById(R.id.rv_device). That lookup returns the first view in the hierarchy with that id. The other tabs' rows also carry RecyclerViews under rv_device, so the first match can belong to a different page. The wait on names(devices) would then watch a list that never gets the hub's zones, or one that holds something else. I want the lookup scoped to the page that owns the list. I'll find the DeviceFragment among the support fragment manager's fragments and call findViewById on its requireView(). Giving the list a unique id would also work, but it would mean changing layouts the other pages share. Matching by fragment type leaves the app code alone.

The same lookup appears in the output switch, keypad status, external device, siren rename and zone rename tests, and each needs the same fix, plus a DeviceFragment import where one is missing. If DeviceFragment isn't attached yet, findFirst().get() fails right away. That failure points straight at the missing page, which is better than a long wait on the wrong list. A separate test should probably confirm that the Device tab's list actually takes up space on the screen.